The cover widget view bindings, including the air-index item, the empty layout and the moon-phase item, look up their child views by ids taken from a separate holder of widget view ids. They do not use the ids that the layout resources declare. If those two sets of values ever differ, binding fails on a view that is really there, or the failure report names the wrong id. I want every one of these bindings to resolve children by the layout's own resource ids, so binding always matches the inflated layouts.

Right now `CoverWidgetItemAirIndexBinding.bind` reads every id from `WidgetViewIds`. It starts with `cover_air_info_view` in `id`. Then it walks the eight column views (`index_column_0` through `index_column_value_1`), keeping each id in `columnId`. Every `findChildViewById` result is null-checked before it goes deeper. The root is cast to `FrameLayout` only after the info view is found. Whichever variable holds the failing id is probably what ends up in the missing-view report. The ids themselves are the weak point. `findChildViewById` matches against ids from the inflated layout, which come from the resources. A second constant holder probably has to be kept in step with those by hand. Any drift makes a present child look missing.

I could correct the values inside `WidgetViewIds`, but that keeps a duplicate that can drift again. Pointing every lookup at `R.id` directly removes that risk. The order of the lookups, the split between `id` and `columnId`, the nesting, and where the root cast happens all stay the same. I am not trying to tidy the two-variable tracking here. Only the source of the ids changes.

The same replacement applies in `CoverWidgetEmptyLayoutBinding`, where both hourly views stay optional and may be null. It also applies in `CoverItemMoonPahseBinding`, which keeps the odd spelling of its class name. That one casts the root to `LinearLayout` after seven children, then looks up the two bottom-padding frames. I need to check that `R` in each of these files resolves to the package that owns these layouts and not some other module's `R`. I also need to find every other caller of `WidgetViewIds` before deciding whether that holder can go away.

A test should inflate each layout and bind it, then assert that every required field is non-null. A second test should drop one required child, such as `index_column_progress_1`, and check that binding fails and reports that resource id. A root of the wrong type should still throw `ClassCastException` at the same point as before. For the empty layout, binding with neither hourly view present should still succeed and leave both fields null.